In MiniMap, the static colour table used to paint tiles is called PLAYER_COLORS, but it is indexed by tile terrain and holds terrain colours, not player colours. Anyone reading the drawing loop or the static initialiser is misled about what the colours mean. The name should say that these are per-terrain colours, and drawing should look exactly the same as it does now.

Right now MiniMap keeps a private static Color array, PLAYER_COLORS, that is filled in the static block with seven colours. The tile drawing loop picks the fill colour with tile.terrain - 1 as the index. The comments near both places already say the index is terrain minus one, so terrain values 1 to 7 are valid. Nothing about players is involved, so the name is just wrong. Similar misleading names elsewhere are being corrected at the same time, such as baseline becoming figureCount in DirectionArrow, facingText becoming levelText, and damage becoming range in UnitPanels. So the fix here is a pure rename to TERRAIN_COLORS, at the field, at the static initialiser and at the one lookup in the draw loop.

I keep the colour values, their order and the terrain - 1 indexing exactly as they are. The existing out-of-bounds behaviour for terrain 0 or above 7 stays, since changing it is outside a rename. The field is private, so nothing outside MiniMap should refer to it, though a quick search for PLAYER_COLORS is worth doing. A test should check that the minimap still renders each terrain 1 to 7 with the same colour as before.